The smart card home page no longer compiles against the current shared libraries and view model. The page model now exposes its categories as dataList, not subModels, and the pager API requires experimental opt-in. The page, tab row and pager should build and keep working as before.

This closure builds the column holding the tab row and the pager, and it hands both model.subModels. The view model now exposes the category list as dataList; the surrounding page code already reads viewModel.dataList. The tab row and pager calls here still name subModels, so this closure no longer compiles. I will switch both calls, and the comment, to model.dataList. The tab row and pager must keep getting the same list and the same PagerState, or tab taps and swipes fall out of step. The pager API sits behind ExperimentalFoundationApi, so I add a file-level OptIn rather than annotating each class.

The same rename touches sibling closures: the page-count closure and the recommend-scroll closure (which must now call getClassifyType()), while the visibility closure has to read state.currentPage. There are renamed parameters in shared components too, such as Tips, VocText and VocAsyncImage. A test should check that the tab count matches the pager page count, and that the pager still opens on the first RECOMMEND entry or on page 0 when there is none.